The Houthakker cooldown does not scale with level. Every level from 5 to 29 gets the same 24000 ms, and level 30 and above falls back to the full 25000 ms. Higher-level woodcutters should wait less. The cooldown should drop by another 1000 ms for each five-level band starting at level 5, reaching 20000 ms at level 25 and staying there for every level above that.

In BlocklistenerHouthakker the cooldown starts at 25000 and passes through an if/else-if chain of five-level bands. Each band subtracts 1000, and because only one branch can ever match, every level from 5 to 29 ends up at 24000. The last band is capped at 29, so level 30 and up matches nothing and keeps 25000. That is a regression for top players. I could have made the bands non-exclusive separate ifs so the reductions add up, but in this chain the 5–9 band would still be the only one to apply at level 7. The simpler fix is to keep the exclusive chain and give each band its own cumulative amount: 1000, 2000, 3000, 4000, and 5000 for the open-ended band starting at 25.

The Miner listener has the identical chain, and its cooldown key is shared with this one, so I am fixing it the same way to keep mining and woodcutting consistent. The comment above the chain also needs updating. Tests should pin the boundaries: level 4 gives 25000, 5 gives 24000, 10 gives 23000, 24 gives 21000, 25 gives 20000, and a level well above 29, such as 40, also gives 20000.